In the deep-link handling in MainActivity, the local variable that holds the id for the "instDetail" route is named `inStitutionId`. That name suggests an institution, but the value is an instrument id passed to NewInsDetailActivity. Rename it so the name matches what it holds and future readers are not misled.

When the parsed URI's `start` equals "instDetail", the code reads the "id" query parameter into `inStitutionId`. It then starts NewInsDetailActivity and passes the value under the extra key "ins_id". The variable is declared alongside `labId`, `serId`, `mecId` and `videoId`. Its odd capitalisation and "institution" wording don't match the target screen, which is an instrument detail page. This is purely a naming problem, and behaviour is fine.

I'm renaming the local to `instrumentId` at its declaration and at both uses. The "ins_id" extra key and the "instDetail" route string stay exactly as they are, because NewInsDetailActivity and external links probably depend on them. Renaming those would mean coordinated changes elsewhere. Since it's a method-local variable, I only need to check that no other `inStitutionId` references remain in that block. No new test is needed. Existing behaviour should still hold: an "instDetail" link with an id opens NewInsDetailActivity with that id in "ins_id".